Multiplying or adding decimal strings with `multiplyWithScale` and `addWithScale` gives results polluted by binary floating-point noise. For example, "0.1" becomes a long inexact expansion before the arithmetic. Results should reflect the decimal values callers pass in, so the helpers can be trusted for money-like amounts.

Right now both `multiplyWithScale` and `addWithScale` parse each string with `Double.valueOf(...).doubleValue()` and hand that double to the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double, so an input like 0.1 becomes 0.1000000000000000055511151231257827… and the product or sum carries that error. When `roundingMode` is 0 the result is left unscaled, so the noise goes straight into the returned string. With a rounding mode it can still tip a half-way case the wrong way. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.1 stays 0.1. That is the smallest fix that keeps the existing parse-through-double shape.

Building straight from the string with `new BigDecimal(a)` would be more exact, but it changes what inputs are accepted. The double parser also takes forms like "NaN" or trailing type suffixes, so I'm leaving that for now. Very long inputs are still limited by double precision. Other helpers in this class may construct `BigDecimal` the same way and probably need a look. A test should pin down that `multiplyWithScale("0.1","3",0,0)` yields "0.3" and `addWithScale("0.1","0.2",0,0)` yields "0.3". It should also cover a scaled rounding case.